On the story recording screen, tapping the sticker panel's own Close button does nothing. The panel stays open over the camera until the user leaves the screen. Close should hide the panel, as it does on the regular record page.

Right now `closeStickerPanel` in `AwemeCameraCoreComponent` looks up `RecordStickerPanel` in the component's own `diContainer` and hides it if one is found. On the story page the sticker panel probably lives in the root scene and is served there, so the camera core's container has nothing to offer. `getOrNull` then returns null and the call quietly does nothing. I could register the panel into `diContainer` from the story side. I would rather resolve it through `ApiCenter.of(activity)`, which is where the page's components expose their APIs. That lookup should reach the panel whichever container the page builds it in. The regular record page's panel probably resolves the same way, but I still need to check that. I'm keeping the null-safe call so pages without a panel still do nothing.

The test should set up a fake effect server holding one sticker, "Cat". It opens the story screen, taps the toolbar's magic item and waits for Cat to show. Then it clicks the visible "Close" that is not `R.id.record_close`, since that one is the page's close and not the panel's. After idling the main looper, it asserts Cat is no longer shown.